The mod's identity strings are hard-coded. The "NHM" modid, "1.0" version and "NarutoEternalLifeMod" name appear in the main class's @Mod annotation, and the "NHM" channel name is typed again in both places that open the network channel. Changing the id or bumping the version means hunting down each literal, and a missed one leaves the channel names out of step with the modid. I want the modid, version and name defined in one shared place.

Today NELMain declares @Mod with literal strings for modid, version and name. In preinit it opens a channel with newSimpleChannel("NHM"). EXPacketDispatcher separately holds a static final dispatcher built from the same "NHM" literal. Nothing ties the three "NHM" strings together; only the comments ("The modid "NHM" is reused as the network channel name") say they must match. The util package is the natural home, so I'll put compile-time constants MODID, VERSION and MODNAME in a Ref class there. Annotation attributes need constant expressions, so these must be static final String fields with literal initializers, not values computed at runtime.

Both channel constructions switch to Ref.MODID. I'm not merging the two dispatchers here, even though NELMain's field and EXPacketDispatcher's static field both open a channel on the same name. That duplication looks worth a separate look, but this change only centralises the strings. The values stay "NHM", "1.0" and "NarutoEternalLifeMod", so the annotation and both channel names resolve to exactly what they were. A check should confirm the mod still loads under id NHM and that packets still register on that channel. The comments mentioning "NHM" remain accurate.